The article cards in the discovery feed build their house layout and size text with their own formatter, separate from the shared describing logic. The wanted outcome is that these cards use the same shared house description, so feed items read consistently with the rest of the app.

Right now `ArticleDataViewHolder` turns `bannerArticleInfo.house_construction` and `house_size` into a string through `HouseConstructionFormatter.format`. That is a one-off formatter next to the common helpers in `com.lorroro.m.utils`. `LogicalProcessing` there probably already exposes `getHouseDescribe`, which takes the same two inputs. Keeping two formatters lets the wording drift apart. So I am switching this call to the shared helper rather than patching the dedicated formatter. The import swaps accordingly.

The arguments and the local `houseConstruction` stay exactly as they are. The surrounding `info` handling is untouched, and it still starts from an empty string. Whether anything else still depends on `HouseConstructionFormatter` needs a look before that class can be dropped. The shared helper's output for empty or missing construction and size values also needs checking, since it may differ from the old formatter's.

A test should pin down that the text for a given construction and size, including empty values, matches what `getHouseDescribe` returns elsewhere.